ProgramStart runs the program from its launcher under Robolectric, but it gets the plain Application that the other tests use, not the one the manifest names. So it does not start the program as a device would. It should build the manifest's NewDayApp, while the other tests keep the plain Application.

ProgramStart runs with RobolectricTestRunner and no per-class configuration, so it takes the Application set in robolectric.properties. That is the plain one the tests rely on. The manifest names NewDayApp, and NewDayApp is probably injected by the real AppComponent. Without it, ProgramStart skips the app's own startup, and starting from the launcher proves little. I want ProgramStart to build NewDayApp.

Changing robolectric.properties would push NewDayApp onto every test, and those tests depend on the plain Application. I'll add a class-level @Config(application = NewDayApp::class) with a short note about why it overrides the properties file. The new StartTest takes the same approach and also checks that the application info's className is NewDayApp. One ordering point: NewDayApp is built before each test and probably reads the environment URL then. So the CardServicesStandIn has to be running by that time. I should check that ProgramStart starts it early enough.